The Robolectric UI tests each carry their own copies of small helpers: a string-resource lookup, a way to find the current screen in MainActivity's content frame, and GPS fix setup. Some tests even reach into another test class for them. Put one shared copy where every test can use it, so the tests stay short and consistent.

RegisterFragmentTest has its own private static str(int id), which calls RuntimeEnvironment.getApplication().getString(id). LoginPageActivityTest has an identical package-private str. PictureVisitTest owns a screen(MainActivity) helper that AuditVisitTest calls through the class name. It also builds a GPS Location by hand. HomeScreenTest uses its own currentScreen. All of these tests already extend AppTestSupport, so that base class is the natural home. I'll give it protected static str, screen and gpsAt(LocationManager, lat, lng). Making them protected static lets subclasses call them unqualified and drops the cross-test coupling.

Once str lives in the base class, RegisterFragmentTest's private copy is redundant. Keeping it would leave two versions of the same lookup. I'll delete it along with the RuntimeEnvironment import, which nothing else in that file appears to use. Its tests should keep calling str unchanged. If they compile and pass, the inherited helper resolves the same strings.